The class that draws the reader's pages on its surface is named RenderThread2. The name gives no hint of what it does, and the "2" suggests a second version or leftover. This makes the reader view's code harder to follow. The class needs a name that says it draws on the surface, and every place that uses it must follow. Behaviour must not change.

PdfReaderController is the reader's SurfaceView. It holds a final field of type RenderThread2. In its constructor it builds one from getHolder() and the PageController, then calls createBitmaps() and starts the thread. The class doc comment also names RenderThread2 as the thing that draws on the surface. The thread class has state constants such as STATE_INIT, STATE_REDRAW and STATE_IDLE, and it holds a back bitmap and a placeholder paint. Its constructor refers to its own STATE_IDLE by the class name. So the rename has to reach the class declaration, the constructor, that self-reference and the file name, because the file moves.

I am renaming the class and leaving the field named renderThread for now. Renaming the field would spread the edit to every use inside the controller without making anything clearer. The comment must use the new name so it stays accurate. Other references may exist beyond this controller, such as uses of the STATE constants from other classes. I need to search the whole project for RenderThread2, and the build will catch any I miss. No new test is needed. A test should only pin down that the reader still draws pages and placeholders as it did before.